When a user turns off both message sound and message vibration in the push settings, incoming push notifications may still ring or vibrate. With both preferences off, notifications should arrive silently and without vibration, so the settings actually do what the user asked.

In JPushManager, the notification builder's notificationDefaults is set from the "msgSound" and "msgVibrate" prefs in the "jpush" preferences. The if/else-if chain covers both on, sound only, and vibrate only. When both are off, nothing is assigned, so the field keeps whatever the builder started with. The comment says as much. That starting value is probably not zero and may include sound or vibration, which would explain why the user still hears or feels notifications after turning both off.

The fix is to add a final else branch that sets notificationDefaults to 0, so no defaults apply, and to rewrite the comment to match. The other branches and notificationFlags stay as they are. The builder that setupCustomNotification registers as id 2 probably has the same gap and needs a look. A test should check that with both prefs false, notificationDefaults is exactly 0, and that the other three combinations still map to DEFAULT_ALL, DEFAULT_SOUND and DEFAULT_VIBRATE.